On the banner path of IconOrBannerContent, the page indicators are handed null for their state, so they cannot reflect the current page. They should receive the content value that x.b.i.a already checks, so banner indicators stay in step with the banner being shown.

In the banner branch of the invoke method, content is passed only to x.b.i.a, and AUBannerViewKt.pageIndicators is called with null as its first argument. The changed flags are computed from updateChangedFlags(defaultFlags | 1). The call does not fail, but the indicators get no state to read, so they probably cannot show which page is selected. Because x.b.i.a already looks at content first, that value is evidently what the indicators are meant to use.

My fix is to cast content to x.r0.x0 and pass it in place of null. I keep the x.b.i.a call before it, and I leave the flag arguments as they are. The comment also needs updating so it describes the new flow. If content is ever not an x.r0.x0, the cast will throw, so I still need to check that callers always supply that type on this path. A test should render the banner path and confirm that the indicators receive the given content object, not null.